In VerifyFinishActivity, the field holding the VerifyPresenter is called `instance`. That name reads like a singleton reference and hides what the field is. Give it a descriptive name so the activity reads clearly and matches how presenters are referred to elsewhere. Behaviour stays the same.

VerifyFinishActivity declares a VerifyPresenter field named `instance` and assigns it in initView with `new VerifyPresenter(this)`. The name suggests a shared or singleton object, yet the activity builds a fresh presenter each time initView runs. Anyone reading the click handlers or callbacks has to look up the declaration to see what `instance` is. Renaming it to `presenter` makes the role plain and changes no behaviour: the type, the constructor call and the place it is created all stay as they are.

Because the field has package-private visibility, I rename both the declaration and the assignment, then update every other reference in the class. Those are probably in onClick and in whatever code uses the presenter for the flow and integration exchange. I also need to check whether any other class in the package reaches `instance` directly, since that would break compilation. A test only needs to confirm that the project compiles and that both exchange buttons still go through the presenter as before.